In the information collection page, saving the contact message panel (open it with msgmodifylab, then save with msgsavelab) should save and then redraw the check sidebar. Today the sidebar redraw probably does not work, and the page may show a Java error instead.

In InfoCollectionContactEdit, showEmbedPage puts the check result only on the embedded page's show parameter, as the custom param "checkResult", and adds a close callback to PreoebpFilePlugin's "checkResultSidebar". The check page opened from the parent collection page probably reads the result from the parent's page cache, not from that parameter. After a save in the message panel nothing puts it there, so the sidebar likely has no data or fails. I will keep the custom param and callback and also write the result into new HRPageCache(parentView) under "checkResult". Changing the check page to read the embedded page's parameter would not help, because it is opened from the parent. To do this I look up parentView earlier in the method. When handleCheckResult is null, nothing is cached, as before.

The test opens the message panel, saves it, and checks three things: the printed output contains "[heo_infocollection] success: 保存成功", heo_operationlog is opened, and no "error: java" appears.